When a coroutine calling the HTTP resource loader is cancelled, the loader catches the cancellation like any other error, logs it, and returns a failed Result. Cancellation should instead propagate, so cancelled work stops cleanly and isn't reported as a network failure.

Today the fetch in HttpResourcesAPI wraps the request and body read in a catch of Exception. A 2xx becomes a success with the body as a ByteArray, anything else becomes an HTTPException failure, and every thrown exception is logged and turned into a failure. In Kotlin, CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the cancellation is swallowed. The coroutine then carries on as if it had just received an ordinary error, and the logs fill with spurious failures.

The narrowest fix is to catch CancellationException first and rethrow it, then leave the general Exception branch as it is. I prefer this to checking the exception's type inside the existing catch because it keeps the intent obvious and leaves the logging path untouched. I'll import the common kotlin.coroutines.cancellation variant and update the header comment. A test should cancel the caller during a suspended request and assert that cancellation propagates rather than a failure Result coming back. It should also check that ordinary I/O errors still come back as failures.